The call screens and shared helpers are being reorganised. Resource helpers that used to sit loose in app.anim are being grouped, and the call permission set is being renamed. The mock ring screen still references the old names, so it no longer builds. It needs to follow the new names, and answering must keep working as before.

Right now `MockRingFragment` imports `getFormattedString` and `getUri` as top-level functions from app.anim. Before it answers, it checks `Permissions.CAMERA_AUDIO_PHONE`. If any of those permissions is missing, it requests them with code 0 and does not answer. Otherwise it calls `resetViews()` and `viewModel.answerVideoCall(userId)`. The helpers now live as members of `ResourceUtils`, and the permission array has a new name, so both references have to move. I'll import the members directly and alias `getResourceUri` as `getUri`. That way the call sites in this file stay exactly as they are and don't need rewriting to `ResourceUtils.x`, which some other files do instead.

The permission branch keeps its structure: the same check, the same empty rationale, and request code 0. `CallFragment`, `FaceRingFragment`, `RingFragment` and `AibRingFragment` already use the new name. I still need to look at whether the renamed array holds exactly the camera, audio and phone permissions. If it holds more, users who already granted the old set will be prompted again before they can answer. A test should check two things. With every permission granted, `answerVideoCall` runs. With any permission missing, a request with code 0 goes out and no answer is made.